The Dagger factory for RechargeViewModel, like the other generated factories, is typed against the opaque interfaces e_2 and a_2, whose meaning is unclear to readers. It should instead implement dagger.internal.Factory and take javax.inject.Provider parameters. That makes the wiring readable and consistent across factories, and lets it work with standard Dagger components and providers, with no change to behaviour.

Right now RechargeRepositoryFactory implements e_2<RechargeViewModel>. It holds two a_2 fields, appScopeProvider for t0_2 and authControllerProvider for AuthController. get() passes both through newInstance, and create() only wraps the providers. The class comment already notes that the Singleton scope is recorded as metadata and that get() builds a new instance each call. That holds after the rename too, and I'm not adding caching here. The problem is purely one of naming: e_2 and a_2 hide the fact that these are the standard Dagger Factory and javax Provider contracts. Call sites that pass real Provider instances would otherwise have to go through those unclear types.

I'll swap the imports of hx.e_2 and pz.a_2 for dagger.internal.Factory and javax.inject.Provider. I'll use the short imported names, since there's no clash with another Provider in this file. Some sibling factories use the fully qualified javax.inject.Provider inline instead, and either form compiles the same. The field names, the constructor, create(), and t0_2 stay as they are. Other factories and members injectors move the same way, among them SocialRechargeViewModelFactory, which consumes Provider<RechargeViewModel>. The component code that calls create() probably needs a look to confirm it now passes javax Providers. A test should build the factory from two Provider stubs and check that get() returns a fresh RechargeViewModel each time, built from the values those providers supply.